SelectableAdapter is a raw RecyclerView.Adapter whose getItem and indexOfItem work on plain Object. Every subclass has to cast its items and view holders by hand, and Kotlin subclasses cannot say what their item or holder type is. The base adapter should be generic in both the item type and the view-holder type. Subclasses then get typed items and holders, and existing raw subclasses should keep compiling.

Today SelectableAdapter extends the raw RecyclerView.Adapter. It declares abstract getItem(int) returning Object and indexOfItem(Object). Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to ItemViewHolder for prepareViewHolder, and, if the holder is one of its ViewHolders, binds getItem(position). I want to add two type parameters: T for the item and VH, bounded by RecyclerView.ViewHolder, for the holder. The class then extends RecyclerView.Adapter<VH>. getItem returns T, indexOfItem takes T, and onBindViewHolder takes VH. That keeps the runtime behaviour the same and gives subclasses real types. I am not adding a separate typed subclass, because that would split the hierarchy.

The setters that take an item or a collection still accept untyped input. I add unchecked (T) casts before calling indexOfItem. Because of erasure these casts do nothing at runtime, so a wrong element type only shows up inside a subclass's own cast. The null check before the single-item lookup stays. Java subclasses such as CloseCurrenciesAdapter can stay raw, but they need to override indexOfItem and not an old method name. Kotlin subclasses must supply type arguments. IndustryAdapter uses <Any, RecyclerView.ViewHolder>, and its holder takes SelectableAdapter<*, *>. A test should check that selecting by item and by a collection of items resolves to the same positions as before, and that selecting an item not in the list still takes the NO_POSITION branch.